The WeChat moments video composer has several faults. After one failed compose, because the background image can't be decoded or an error occurs while building the comment layers, the composer stays stuck and ignores every later compose request until the app restarts. A background image whose aspect ratio already matches the output can come back recycled and unusable. The translucent comment background shows the wrong colour. Comments get the wrong top/middle/bottom styling. Composing should recover cleanly from failures so the user can retry, and the comment layer should render correctly.

The `composing` flag is the main problem. `startCompose` sets it to true and returns early while it is set. The comment on that guard says only the SDK completion and error callbacks clear it. If setup throws, the catch block shows a toast and logs, but it leaves `composing` set. The RxJava subscription in `composeCommentLayers` passes only an onNext consumer, so an error there becomes an unhandled error. `composing` then stays true as well. So I reset `composing` in the catch block, and I add an error consumer that logs, clears `commentLayout` and resets `composing`. The guard comment has to change too, since setup failure now clears the flag.

One setup failure comes from the background path. `ImageUtils2.decodeFile` can return null, yet `centerCrop` runs before the null check and reads the width straight away. Moving the crop inside the `TextUtils2.isNotNull` check avoids the crash and keeps the layer skipped when decoding fails. In `centerCrop`, the equal-ratio branch builds the result with `Bitmap.createBitmap` and then recycles the input. Android may hand back the same instance when the matrix leaves the bitmap unchanged, and then we recycle the bitmap we return. I recycle only when the result is a different object. The doc comment then has to say the input is recycled unless it is the returned bitmap, and that callers should use only the result.

`drawPad.setBackgroundColor` gets `R.color.wechat_moments_half_transparent`, which is a resource id, not an ARGB value. So the drawn colour is whatever that integer happens to decode to. I resolve it through `context.getResources().getColor(...)`. That overload is deprecated on newer API levels, but it matches how this class already reaches resources through `context`, and it returns the colour we need.

`getCommentPosition` marks index 0 as the top item and falls back to "single" when there are fewer than 2 comments. The first comment that should get top styling sits at index 1, probably because index 0 in `comments` is not a regular comment row. That row, and whoever builds the list, still needs a check before I rely on this. Under that layout, two entries mean only one real comment, so the single cutoff becomes fewer than 3, and the top test becomes `i == 1`. The bottom test `i == size - 1` stays as it is.

Tests should cover these cases. A failing decode or a thrown exception in setup must leave a second `startCompose` call able to run. An error emitted in the comment pipeline must reset `composing`. `centerCrop` with matching ratios must return a bitmap that is not recycled. `getCommentPosition` should be checked with list sizes 1, 2, 3 and 4, looking at what each index returns.